In the broadcast loop of BroadcastStockDetailDataThread, each connected client is held in a variable named `itm`, which tells a reader nothing. It should carry a descriptive name so the loop is easier to read and matches the same loops in the related broadcast thread, with behaviour left exactly as it is.

In broadcastStockDetailData, the loop walks the keys of WebSocket.webSocketMap and looks up each WebSocket. It reads the stock list from getUserStatus(). For each matching stock code it builds a sendObject and calls sendDataMessage on that socket. The socket is held in a local named `itm`, which is unclear. BroadcastStockDataThread has the same lookup pattern in two methods. I am renaming the local to `webSocket` in both files so the two broadcast threads read alike.

This is a pure rename of a method-local variable. It has no effect on control flow, on the null check on stockList, on the message built, or on which send method each file calls. Here it stays sendDataMessage; the other file keeps sendMessage. The name is local, so no other code needs to change. No new test is needed. The existing broadcast behaviour, meaning which clients receive which payload, should simply stay the same, and the files must still compile.